The custom Compose shapes, including the semi-arc-bottom rectangle, do their null checks through `io.grpc.Deadline$1`, an unclear gRPC-internal class that has nothing to do with shape drawing. They also build their result as `Outline$Generic`, which is not normal Java source form. The shape code should depend only on Kotlin and Compose APIs, so it stays readable and does not break if that unrelated class changes.

Right now `RectangleSemiArcBottomShape.createOutline_Pq9zytI` checks `layoutDirection` and `density` with `Deadline$1.checkNotNullParameter` from `io.grpc`. It then traces the top edge, the half-ellipse arc from 0 to 180 degrees, and the left edge back to the origin, and wraps the path in `Outline$Generic`. The dependency on gRPC is the problem. The check has the same shape as Kotlin's own `Intrinsics.checkNotNullParameter`, so `kotlin.jvm.internal.Intrinsics` is the natural replacement. I could write the checks by hand with `Objects.requireNonNull`, but that would break from the convention the rest of the Kotlin-facing code uses. The dollar-sign outline class becomes the nested type `Outline.Generic`, reached through the existing `Outline` import, so its separate import goes away. The path geometry and arc angles stay exactly as they are.

The same swap applies to `DottedShape`, `TicketShapeTop`, `TicketShapeBottom` and `HorizontalTicketShape`. In the last one, the `checkNotNull` calls on the `RectF` fields move to `Intrinsics` as well. Other places probably still use `Deadline$1` and need a look. A test should confirm that `createOutline` still returns an `Outline.Generic` with the same path bounds for a given size, and that passing a null `density` or `layoutDirection` still throws.